On the starting screen, tapping the gallery button or the My Creations button without storage permission brings up the system permission prompt. When the user grants storage there, nothing happens, and they have to tap the button again to get the gallery picker or My Creations. The tap that asked for permission should carry on once it is granted: the gallery picker should open, or My Creations should start, whichever button was pressed. Denying in the prompt should still open nothing. The tests should cover both answers to the prompt, not only a grant made before the tap.

Today both click handlers vibrate, call requestStoragePermission(), and then check storagePermissionGranted right away. When the permission is missing, the system prompt is asynchronous, so that check fails and the action is dropped. The activity does not override onRequestPermissionsResult, so the user's answer is never acted on. The existing My Creations test hides this. It grants storage through the shadow application and then clicks again, which only checks a second tap after the grant, not the flow the user actually goes through.

The request code is already STORAGE_PERMISSION_REQUEST (100), and a separate STORAGE_PERMISSION_REQUEST_DONT_ASK (101) exists. I will override onRequestPermissionsResult and react only to code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. In that case I set storagePermissionGranted and resume the action. To know which action to resume, I store the clicked View in a field just before requestStoragePermission() and compare it to galleryButton or myCreationButton. Using separate request codes per button would also work, but it would mean reworking requestStoragePermission and the don't-ask logic that already depends on these codes. A stored View is the smaller change. A denial, an empty result, or any other request code does nothing. The existing refused-for-good dialog path stays as it is.

In the tests I add a helper that clears the queued started activities and then delivers a result for request 100 with WRITE_EXTERNAL_STORAGE. The tests need to pin down three things. A denial after the gallery tap starts no activity. A grant after the My Creations request starts MyCreationActivity. The crop test now reaches the ACTION_PICK intent by tapping, granting and answering the prompt, instead of granting before the tap.